The contact model class is imported across the code base under import aliases, not its real name. Most files call it ContactBatch, and at least one calls it NameEntry. The alias appears in parameter types, casts and even in doc comments, so the same type goes by different names in different files. That makes searching, navigating and reviewing harder, and it invites confusion about whether these are distinct types. All references should use the class's own name, DisplayableContact, consistently. Behaviour must stay exactly the same.

Right now ContactsListFragment imports max.DisplayableContact as ContactBatch. It uses that alias in onLargeContactClicked, in showDeleteDialog, and in the two places that cast adapter items from secondaryAdapter, primaryAdapter or the favourites adapter. Other files do the same. ImAddressHelper, ContactInfoMapper, ContactsRepository, DisplayContactCoroutine and ContactsContextMenuSetup all alias it to ContactBatch, and CallListEntry aliases it to NameEntry. ContactsRepository even calls the companion through the alias, as ContactBatch.logger. An alias is only a compile-time renaming, so there is no runtime problem. The cost is readability: grepping for DisplayableContact misses most usages, and a reader can reasonably wonder whether ContactBatch is its own class.

I'll drop the alias import and write DisplayableContact wherever the alias appeared: parameter types, return types, LiveData generics, the nullable casts, and the companion logger calls. In ContactsListFragment the import stays as a plain import max.DisplayableContact. Several of the other files are in package max, and they can probably refer to it unqualified. I also considered renaming the class itself to ContactBatch. Parameter names like contactBatch and comments talking about "the batch" hint at that name. But the alias differs between files, and renaming the declaration would touch far more code, so I'll go with the declared name. I'll leave parameter names such as contactBatch and batch alone. They are only local names, and changing them would widen the change for no behavioural gain. One doc comment in ContactInfoMapper mentions ContactBatch in prose, and I'll fix it so the docs agree with the types.

I need to make sure no file still uses the alias after its import is gone, or the build breaks. The same goes for files that import other things under aliases, such as PhoneNumber as PhoneType, LogRedactor as PiiRedactor and ApiBridge as GroupStore. Those imports must stay untouched. CallListEntry is a data class, and its entries property type is written with the alias. The real type is the same, so generated equals, copy and component functions do not change. Java callers probably see no difference either, but that still needs a check. More files than the ones I've listed likely carry the alias, so I'll search the whole project for both ContactBatch and NameEntry used as type names.

Since nothing changes at runtime, a successful compile is the main check. Existing tests on the context menu item lookup, the delete dialog's default-contact check, hasImAddress and getContactByNumber should pass without changes. A simple search for the old alias names across the sources should come back empty.